The edit-goal screen no longer compiles against the current shared widgets and view model. The text field, the primary and secondary buttons, and the UI state now use different parameter and field names, so the screen and its view model are out of step. The screen needs to build again and keep working as before. Its entry composable should also stop being public outside the module.

The screen still calls TextFieldWithMax with label and max. It calls SecondaryButton with clicked and textColor, and PrimaryButton with clicked. The shared widgets now take hint and maxLength for the field, and onClick and contentColor for the buttons. I rename these arguments and keep the values the same: the add_goal string as the hint, 200 as the maximum, the red colour for Remove, and the An.click wrappers around confirmRemove and submit. Nothing about behaviour should change. Remove still shows complete.loading and Done still shows complete.buttonLoading, so each spinner is driven on its own.

The view model moves the same way. It writes confirmExit, confirmRemove, showDone and buttonLoading where it used to write showExitDialog, showRemoveDialog, enableSave and isBusy. It also calls setGoal with a goal argument. The screen already reads complete.showDone and complete.buttonLoading, so those reads now match what the view model writes. I still need to check that the dialog code elsewhere in this file reads confirmExit and confirmRemove. Since EditGoalViewModel is internal, the public EditGoalUi exposes an internal type and will not compile, so EditGoalUi becomes internal too. Any caller outside the module would break, so I should check the navigation setup. Tests should confirm that Done appears only for non-empty, changed text, and that the "remove", "done" and "goalText" tags still resolve.